When opening an article slug fails in the news detail screen, the error handling is broken. The failure's own message never reaches the screen. Each failure also adds another listener, so errors can show stale text or repeat. A failure should show its message once.

Today the catch in FragmentObserver does not report the error itself. It starts a fresh observer of kind 7 on fragment.viewModel.errorMessage. That new observer shows whatever errorMessage already holds: possibly nothing, possibly an older message. The exception's own text is thrown away. Each further failure stacks another observer on the same viewLifecycleOwner, so one later message is shown several times. The sibling fix in LikesSheetFragment removes earlier observers before re-observing. Here it is cleaner to stop observing from the catch entirely and post the failure instead, by assigning e.message to errorMessage.value, falling back to e.toString() when the message is null.

This only works if an observer of kind 7 is already attached to errorMessage for the fragment. I still need to confirm where that registration happens. Setting value rather than calling postValue assumes the catch runs on the main thread. That is probably true for an observer callback, but worth confirming. A test should make the cast fail with a non-String value, then check that the exception's text appears in the error branch. It should also trigger a second failure and check the message shows once rather than piling up.